On a post's own screen, acting on the post card (cheering it, or voting in its poll) does not reliably show the result. The card only triggers a blanket list refresh and the value it reports is dropped. The screen should apply that update, so the cheer bar and vote count match what the server stored.

Today PostDetailFragment builds the post card's component with viewContext, postCard and hostContext. It passes a callback that ignores its argument and calls recyclerAdapter.notifyDataSetChanged(). A full adapter refresh only redraws from whatever state the fragment already holds. If the component reports a changed post or result through that argument, the fragment never takes it in. That is probably why a cheer or a poll vote can be stored but not appear. I want the argument handed to the fragment's own handling, not thrown away.

The fragment does not yet route callbacks through SwitchConsumer, but I will pass the value to SwitchConsumer(this@PostDetailFragment, 4). This keeps the dispatch in one place rather than adding another inline lambda. I still need to check that case 4 handles this value type and still refreshes the list, so nothing is lost compared with the old notifyDataSetChanged. Tests should open a post, cheer it and vote in its poll. They should assert that the backend stores the change and that the screen then shows "Ana" in the cheer bar and "1 vote".